The generated screen bindings still look up their child views through a project-local helper, `viewbinding.ViewFinder`. Its usage is inconsistent: some classes call `findView`, some call `findChildViewById`, and some cast the result while others do not. The bindings should use the view binding library's standard child lookup instead. That would make every binding behave the same way and let the local helper be retired.

Today this binding imports `viewbinding.ViewFinder` and calls `findChildViewById` for each required child. It gets the appbar back as a plain `View` and hands it to `AppbarDefaultBinding.bind`. It casts the results for `MaterialTextView`, `RecyclerView` and `SwipeRefreshLayout`. A null result breaks out of the `missingId` block with `id` set to the missing view, and the method then throws.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic in the returned view type, so the `MaterialTextView` and `RecyclerView` casts go away. The `SwipeRefreshLayout` cast becomes redundant but still compiles, so it can stay. The order of checks, the null tests and the nested appbar bind all stay as they are. The other binding classes get the same treatment, including `LayoutDurationChooseBinding`, which currently calls `findView`.

One thing still needs a look: whether the old helper searched exactly the same scope. The library method probably searches beneath the root's children rather than matching the root itself. That matters for a layout like the day list, where the swipe layout is the root. Once nothing references `ViewFinder`, it can probably be deleted. The build must also depend on a view binding artifact that provides `ViewBindings`.

Tests should pin down three things. Binding a complete layout must succeed. Removing one child must throw with that id's name. When the appbar and another view are both missing, the appbar must be the one reported.